The search screen's back button in the shared click listener b_2 only treats its target as some Fragment, so nothing in the code ties that kind to the search screen. The notes on what each kind does sit in the class header, away from the code they describe. The banner contract's reset note still mentions the call screen. I want the back button clearly bound to the search screen and still behaving like the system back, which closes a running search. I also want each behaviour documented where it happens, and the banner notes to say the search screen hides the banner while searching and brings it back in Idle.

Today b_2 switches on kind. KIND_ACCEPT_CALL (4) casts the target to IncFragment, cancels the vibrator and opens either the alt call or the video call. KIND_CHAT_IMAGE (6) only casts the target to ImageIn. KIND_SEARCH_BACK (11) casts the target to a plain androidx Fragment and calls onBackPressed on its activity's onBackPressedDispatcher. Any other kind throws IllegalStateException("b_2 kind $kind is not wired"). The explanations of kinds 4 and 11 live in the class KDoc, and the search branch carries only a "target is the SearchFragment" remark.

The weak spot is the Fragment cast. It accepts any fragment, so the claim that the target is the search screen is only a comment. Casting to SearchFragment states the contract in the type and fails at the cast if a different screen is ever wired to kind 11. The behaviour stays the same: the press still goes through the activity's back dispatcher, and the search screen's own callback probably decides between closing a running search and leaving the screen.

I could call a method on SearchFragment directly instead of going through the dispatcher. That would duplicate the back logic the screen already registers and could drift from what the system back does, so routing through the dispatcher is the better choice. I also move the accept-call explanation into a comment above its branch and give the search branch a one-line comment of its own, so each note sits next to its code. The class header is left with the listener's general role, the chat image kind and a note that kinds 4 and 11 are added with their screens. The order of the branches and the imports shifts, but no branch changes what it does apart from the tighter cast.

In BannerPresenter I reword the docs so hideBanner says the search screen hides the banner while a search runs, and reset says it shows the default banner again, as the search screen does in Idle. Callers of reset elsewhere, such as the call screens, still need a look. A test should pin three things: a kind-11 click with a SearchFragment target reaches the activity's back dispatcher, the accept-call path still cancels vibration and navigates, and an unknown kind still throws with that message.